The preferences repository has moved to a new vocabulary for its settings object, its "provider picked by the user" flags, its pending-write flag and its save call. The handler that reacts to weather and radar provider picks still uses the old one, so it no longer lines up with the repository or with the rewritten settings screen. It should follow the repository's current API and keep behaving exactly as before.

Today both the weather and radar branches of PreferenceChangeHandler read `repository.preferences`. They check `hasSubscription` and skip the write when the pick equals the stored provider. Otherwise they set `weatherProviderChanged` or `radarProviderChanged`, set `pendingSave`, replace `preferences` with a copy holding the new provider, and call `update`. The repository now exposes the settings as `state`, the flags as `weatherProviderOverriddenByUser`, `radarProviderOverriddenByUser` and `updatePending`, and the write as `save`. The new settings screen test already drives `repository.state` directly, so the handler has to speak the same API. This is a mechanical rename with no logic change. I am keeping the order as it is: both flags are set before the settings are replaced and saved, as the comment requires, because whatever observes the save probably relies on seeing them already set. I will reword that comment so it refers to the settings being saved rather than to `update`.

Edge cases stay as they are. Without a subscription nothing is written, yet the weather list still closes on every path. Picking the provider that is already in use leaves both flags untouched. Tests should pin this down. With a subscription, a radar pick lands in `state.radarProvider`. Without one, a weather pick leaves `state.weatherProvider` at "none" and the list still closes.